The Robolectric test helpers are scattered, and every test class starts MainActivity in its own way. The splash test builds the activity by hand and then launches a second one to reach "my numbers". The billing test relies on a separate shop base class. The manual start runner has its own fixed idle-and-sleep loop and its own text dump. Dialog waits are written inline.

I want a single shared base where a test can:
- start the app and stop on the splash,
- wait for "my numbers", or do both at once,
- wait for a given screen or dialog,
- get from "my numbers" to the country list and on to checkout.

This keeps the tests short and consistent.

Today AppTest has one entry point, `launch()`. It builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and waits until the screen is a PurchasedPhoneNumbersFragment whose view model reports `LoadedVirtualNumbers`. That suits most tests but not all of them. StartTest has to see the splash first, so it builds the activity itself and then calls `launch()`. That creates a second activity, so the "my numbers" assertions run against a different instance from the one whose splash was checked. BillingTest extends ShopTest and builds its own controller, probably because it needs the ActivityController and not only the activity. The Start runner idles the main looper thirty times with sleeps in between and walks the view tree itself.

I plan to split `launch()` into two steps. The first builds the activity and keeps both the controller and the activity on the base class. The second is the existing wait for "my numbers". `launch()` then just calls one after the other. StartTest can then start, check the splash, idle, and wait on the same activity. BillingTest gets the controller from the base and no longer needs ShopTest. I could add a flag to `launch()` to skip the wait instead, but two named steps read more clearly in a test.

The navigation helpers move into AppTest, since the billing flow needs them and other flows probably will too:
- clicking a view by id,
- waiting for a screen by class (using the class's simple name as the wait label),
- waiting for a dialog by string resource, checked against the texts of the latest showing dialog,
- opening the country list from the purchase-new-number button,
- opening checkout for a country title.

MyNumbersTest can then use the shared dialog wait in place of its inline `getString` plus `waitFor`. Start becomes a subclass of AppTest and uses `launch()` and `texts()`. Because `@Before` already calls `StubServer.fresh()`, Start should print `StubServer.baseUrl` rather than call `fresh()` a second time.

There are some edge cases:
- The country list wait only checks that the RecyclerView has at least one child. If the requested title is in a row that is not laid out yet, the first-match lookup throws instead of waiting. That is acceptable for "United States" now, but it is worth knowing.
- The click helper assumes the id exists on the current screen. If it does not, it fails right there, which is clear enough.
- Whatever else ShopTest provided needs a look before it goes away, along with any other subclasses of it.

For tests, StartTest should pin down that the splash is still showing after `idle(1500)`, then reach "my numbers" on the same activity with a device id set. BillingTest should reach checkout through the shared path. MyNumbersTest's dialog expectations should behave as before.